The offline and local list observers in the music app are built on opaque single-letter base types and helpers: vi.l_2, ui.l_2, vi.j.e, hi.a0_2.a and ii.w_2.a. A reader cannot tell what these classes are or what their calls do without tracing each one. The observers should be expressed in the standard Kotlin runtime terms they actually stand for, so the code reads clearly and stays consistent across the fragments that share this pattern. Behaviour must not change: the same list handling, the same empty state, and the same count reporting to OfflineActivity.

OfflineListObserver is a one-argument callback. It receives a list of songs and null-checks it under the label "it". A non-empty list goes to AllSongsInitJob. An empty list switches the StateLayout to EMPTY, hides defaultLayout with visibility 8, and hands the RecyclerView adapter an empty list. In both cases, when the host is an OfflineActivity, it posts songs.size() to the count live data, then returns a unit value. All of this works, but it is written against names like vi.l_2, ui.l_2, vi.j.e, ii.w_2.a and hi.a0_2.a. From how they are used, these are probably kotlin's Lambda base class, Function1, Intrinsics.checkNotNullExpressionValue, EmptyList.INSTANCE and Unit.INSTANCE. The constructor's super(1) arity and the invoke(Object) signature fit Lambda and Function1.

I will switch the base class, interface, null checks, empty-list constant and return value to those kotlin names, with explicit imports. I am not rewriting these observers as Java lambdas or plain listeners. The live-data observation elsewhere presumably expects a Function1, and the other handlers in this area follow the same pattern: DownloadListObserver, LocalListChangedHandler, and LocalSongFragment's SongsChangedBlock and ScanningBlock. Keeping one shape across them all is better than mixing styles. Those files need the same substitution at the same time so nothing still refers to the old names.

Other names such as bf.f_2.m, ba.f_2.s0, a8.d_2.EMPTY and r1.z_2 are outside this pass, so I leave them as they are. The null-check labels stay identical so any failure message keeps its meaning. The empty-list case matters most: the adapter must still receive a real empty List, and the count must still be 0 for an empty list. The count must also be skipped when the host is not an OfflineActivity. A test should cover both branches: a non-empty list starts the job and posts its size, and an empty list shows EMPTY, hides defaultLayout, clears the adapter and posts 0. It should also check that invoke returns Unit.